Several comments in the camera code refer to handler messages by bare number, such as "message 14" and "message 25". Readers cannot tell what those numbers mean without looking them up, and the comments go stale silently if the values change. The comments should name the messages symbolically instead.

The WorkModeState class comment says a mode change tells VRCameraService to switch its preview with "message 14". The javadoc of changeWorkMode says the notify flag tells the phone about the status change with "message 25". Nearby comments in Utils, VRCameraService and BatteryReceiver use the same style ("message 25", "event 12", "message 37"). The code itself sends named constants, for example CameraManager.MSG_CAMERA_STOP_WORK in BatteryReceiver. So the comments hold integer values that someone has to map back by hand, and the mapping breaks without warning if a constant is renumbered.

I'll replace each number with its constant name: MSG_CAMERA_CHANGE_MODE and MSG_CAMERA_NOTIFY_EVA here, and matching names in the other files. I'm choosing names rather than writing "name (value)", because the value is exactly the part that drifts. Before writing each name, I need to check that the constant really holds that number, because a wrong mapping would be worse than the bare number. Nothing changes at runtime, so there is nothing for a test to pin down beyond the code still compiling.